The byte array that this crypto helper passes as the GCM initialisation vector, for both encryption and decryption, is named `loadedFlag`. That reads like a boolean or status marker, not an IV. Anyone reading the encrypt or decrypt paths has to find the doc comment to learn what it is. I'd like the field renamed so its name says what it holds. Nothing about how values are encrypted or decrypted should change.

Right now the class keeps a private static byte array, `loadedFlag`, holding the twelve bytes 0 through 11. Its doc comment already calls it the GCM initialisation vector used for both encryption and decryption. The encrypt path builds a `GCMParameterSpec(128, loadedFlag)` for `Cipher.ENCRYPT_MODE`, and the decrypt path does the same for `Cipher.DECRYPT_MODE`, both with "AES/GCM/NoPadding". The problem is only the name. "Flag" suggests a loaded/not-loaded state, which misleads readers and invites misuse. I could just make the comment louder, but the name is what shows up at each use site, so renaming it to `gcmIv` fixes the confusion where it matters.

The field is private, so I expect the only references to be the declaration and the two `cipher.init` calls. I'll rename all three together and leave the comment as it is, since it now matches. The array contents, the 128-bit tag length and the transformation string all stay the same. This is purely a naming change and does not touch behaviour. A test should pin that down with a round trip: encrypting a value and then decrypting it returns the original bytes. Ciphertext produced before the rename should still decrypt to the same plaintext after it, because the parameters passed to the cipher are identical.